The comment-list contract declares its network calls as returning a type imported as io.reactivex.z. That name is unclear, so readers and implementers cannot tell what they get back. The calls should plainly return RxJava Observable streams, consistent with the other contracts and repositories.

Right now NewsCommentListContract.Api declares requestComments, requestLikeState and requestLikeResult as returning z wrapped around HttpResultNew of a list of NewsCommentsBean, a Boolean and a String. CommentRepository implements them by passing through ApiFactory.getService() calls: fetchNewsComments, checkState and postOperate. Nothing in the name z tells a reader it is an RxJava stream. I will only swap the import and the outer type to Observable, keeping every type argument and parameter as it is. I will not wrap or convert at call sites, since the stream semantics the presenters rely on should not change.

The same z type appears in FilmGroupCommentContract, NewsDetailsContract, VideoDetailsContract and their repositories, so those move together, or the overrides stop matching. The service interface behind ApiFactory.getService() still needs a look: its methods must also return Observable, or the repository returns will not compile. The check that matters is a clean build, plus a test that each repository method hands back the service's stream unchanged.